The view binding class for the index fragment is hard to read and maintain. The fields that hold the four listener-bearing views have opaque numeric names, so it is unclear which one is the index grid, the notice list, the area selector or the "more notices" link. The listener callbacks use meaningless parameter names. The teardown in unbind() depends on matching these numbers by eye. I want the names to say what each view and parameter is, in line with the other binding classes being tidied, without changing what gets bound or when listeners fire.

Right now the constructor of IndexFragment_ViewBinding looks up four views that carry listeners and keeps each one in a private field. The fields are named view2131230978, view2131231017, view2131230918 and view2131231219. The grid of index entries (R.id.gv_indexs) and the notice list (R.id.lv_notices) each get an AdapterView.OnItemClickListener that forwards only the position to target.onIndexItemClick or target.onNoticeClick. The area layout and the "more notices" text view each get a DebouncingOnClickListener that calls showAreaSelector or toNoticesMore. unbind() casts the first two fields back to AdapterView to clear their item listeners, clears the click listeners on the other two, and nulls all four.

The trouble is that none of these names say anything. To know which field is the grid I have to find the line that assigns it right after the gv_indexs lookup, and unbind() only works if every number there matches one in the constructor. The callbacks take p0 through p3, so the comment saying that only the position is passed on has nothing to point at. The other binding classes in this group, ComplainSubmitActivity_ViewBinding and PrefrencesFragment_ViewBinding, already name their held views after the view (btnSubmitView, layoutMsgsView and so on) and are switching doClick's parameter to clicked. This class should match them.

I will name each field after its resource id plus "View": gvIndexsView, lvNoticesView, layoutAreaView, tvNoticesMoreView. I could name them after the target fields (mGvIndexs and so on), but layout_area and tv_notices_more have no target field, only methods. The id is the one key all four share, and it matches the sibling classes. For the item-click callbacks I will use parent, itemView, position and id, following AdapterView's own meaning. I am avoiding "view" for the second parameter because the constructor already has a local named view, and reusing that name inside the anonymous class would be confusing. doClick's parameter becomes clicked, as it does in the other files.

These are pure renames of private fields and local parameters, so nothing outside the class can depend on them. Three things stay as they are: the resource ids, the error strings passed to findRequiredView, and the cast types. Each rename has to be applied at every use: the assignment in the constructor, the cast and clear in unbind(), and the nulling after it. If one of those is missed, the build probably fails rather than behaving wrongly, which is some comfort. I also need to keep the unbind() order the same, grid, list, area, then more, and keep the AdapterView casts on the two item-click views.

No edge cases change. The item listeners still forward only position. The debouncing wrapper on the two click views stays. unbind() still detaches every listener before dropping the reference, so the fragment is not held after teardown. The comment at the top of the field block is still accurate and needs no edit.

A test should check behavior, not names. After binding against a fake source view, clicking an item in the grid should call onIndexItemClick with that position, and clicking in the notice list should call onNoticeClick. Clicks on layout_area and tv_notices_more should reach showAreaSelector and toNoticesMore once each. After unbind(), all four views should report no listener, so later clicks reach nothing.